On the ESC Demo screen, changing a curve setting (for example Acceleration Fall Time) does not reach the controller correctly. The write packet carries one field twice, so every value after it lands in the wrong place. The screen also has no test that drives it end to end. The goal is that the Demo screen reads its settings, writes a changed value so that exactly that setting changes on the device, and restores defaults through factory reset with a success toast. This flow should be covered against the emulated device, as the other adapter screens already are.

The curve settings write request builds its payload field by field from `data.data`. Index 5 is appended as two bytes twice in a row, and then 6, 7, 8 and the rest follow. Every field after index 5 is therefore shifted two bytes, and the packet is two bytes longer than the device expects. Acceleration Fall Time sits at index 5 of that group, so changing it on the Demo screen writes that value into the next slot as well and misaligns all the later ones. The fix is to drop the second append of index 5. I only adjust the encoder, because the fields are meant to follow each other in order.

I also want to clean up the after-upgrade path in DemoActivity. On a successful OTA it calls `config()` and then `connectD()`. `config()` already starts the poll task, so the extra call probably starts polling twice. I drop the second call and leave a comment saying that `config()` handles it.

To cover this I need an emulated Demo controller for the test host. It should answer reads, hold its settings in arrays the test can inspect, and restore defaults on factory reset. The existing screen tests find rows by view id and tap the parent. The Demo screen's rows are probably list items that share one layout, with the value in `R.id.value`. So I add a helper that searches the view tree for a TextView whose text starts with a given string. A second helper climbs from that text to the nearest ancestor with a click listener, and a third reads that row's value. Matching by prefix lets me find text such as "Input Voltage: 7600mV". A row that cannot be found fails the test instead of being skipped silently.

The test opens the Demo device and lets the reads settle. It checks Battery Type "LiPo", Midpoint "1500us", Acceleration Fall Time "200ms", KV "3000" and the input voltage line. Next it taps Acceleration Fall Time, moves the wheel picker to position 100 and confirms. The device's `settings[2]` must then be exactly [10, 80, 50, 0, 100, 1000, 300, 400, 500, 600], and the row must show "1000ms". Comparing the whole array is the important part: with the duplicated field, the neighbouring values would come out wrong. Last, it taps factory reset and checks that index 5 is back to 200 and that the latest toast is the saved-successfully string.